Logging calls across the app go through a mix of verbose, inconsistently named methods on LogUtils: log, debug, warn, logException. The cast-screen discovery code in CastScreenManager is one of the places still using the old log call. We want every call site to use the short Android-style level names instead, so the codebase has one logging vocabulary and the old names can stop being used. The log messages themselves and the app's behaviour should stay exactly the same.

In CastScreenManager the control point has listeners for search responses, device additions and removals, and UPnP events. Each one logs a message through LogUtils.log. The messages include the remote address, the friendly name and device type, or the event's uuid, sequence, variable name and value. The deviceAdded and deviceRemoved callbacks also filter on the MediaRenderer device type before switching to the main thread. That filtering has nothing to do with logging.

The need is consistency. The project is moving to the d/w/e naming, so LogUtils.log becomes LogUtils.d, debug becomes d, warn becomes w, and logException(e) becomes e(e). Here that means four message-only log calls move to LogUtils.d. The tagged two-argument form, log(tag, msg), appears in AppUtils. It should map to d(tag, msg), so LogUtils probably needs overloads for both shapes, and that still needs a check. I'm keeping the message strings byte-for-byte, including the "war" wording, so anyone grepping logs sees no difference. I'm not wrapping the calls in a local helper. The point is one shared vocabulary, not a per-file one.

Other call sites across the project need the same rename, and anything still calling the old names has to be found before those names are dropped. A search for the old method names should find none left. Otherwise a compile of the whole project is the real check, since the rename itself has no runtime logic. Any test worth having would check that d and e still reach the same output the old methods did.